The AppMetrica Flutter plugin on Android sometimes gives bad replies over its method channel. When a facade override throws, the plugin reports error "5" and then keeps going into the default path, so one call can be answered twice. When the facade does supply a UUID, getUuid sends nothing back and Dart waits forever. Each call should get exactly one reply.

In several handlers the pattern is the same. First I try the facade override. A NotImplementedError means "fall through to the default". Any other Exception calls result.error("5", "Exception from methodOverride", ...). The trouble is that the catch block does not leave the method. Control carries on into the default implementation, which can call result.success or result.error again. Flutter treats a second reply on the same Result as illegal, and the default path also does real work that the caller never asked for. The fix is to return right after the error in every such catch block.

getUuid has a different bug. facade.getUuid() is called, but its value is thrown away and no result is sent. Only the NotImplementedError branch, which reads YandexMetricaInternal.getUuid(ctx), replies. Passing the facade value to result.success fixes that. I also need to check the other handlers for a facade call whose value is dropped in the same way.

Tests should run each method through the channel and check three things. A throwing facade gives exactly one "5" reply and no default side effects. A facade that returns a UUID has that value delivered. The default error codes stay stable: "1" for getUuid, "2" for getDeviceId, "6" for startup identifiers.